The screenshot that the app runner saves of the main screen shows the grid area blank, even though the printed dump confirms the grid holds items. A comment in the code records this as a known gap. The saved picture should show the grid's items as a phone would display them once the screen has settled, so the PNG can be trusted as a visual check of the main screen and does not contradict the text output.

Right now the runner settles the looper, prints the MainActivity contents, and then draws the decor view once into an ARGB_8888 bitmap before compressing it to the PNG path. It does this in a single decor.draw call. The grid probably has an entry animation, perhaps a layout animation on the RecyclerView. On a phone that animation starts on the first frame and advances using the window's drawing time, which ViewRootImpl sets on the attach info before every frame. Our one-off draw never updates that time, so the animation is stuck at its start state, with the children invisible or fully transparent. That is why the grid comes out empty.

Rather than turn the animation off, which would picture something a phone never shows, I want to draw frames the way a phone does. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, clear the bitmap with eraseColor(0), and draw. The first frame starts the animation. Settling lets time and queued work move forward. Each frame shows the animation state from the frame before it, and the last frame of the animation asks for one more, so I need two further draws after settling to reach the finished picture. The reflection lookups can fail with an exception on a different framework build, so the helper throws Exception, and the caller probably needs to allow that. The bitmap has to be erased between frames, otherwise earlier partial frames would show through any transparent areas. I also need the SystemClock and Field imports.

A test should check that the saved PNG has non-background pixels where the grid sits, not only in the toolbar or tabs.